On the phone meeting selection screen, three things go wrong. Tapping the list header crashes or misbehaves, because it is treated as a contact row. When the selection matches the original group, the "creating meeting" dialog stays on screen while the call starts. And the check that decides whether the selection is still exactly the original group wrongly says yes when a group member who is not found among active local contacts was never selected. That member may have been picked as a doctor instead, or not at all. The group check should only pass when every member really is in the selection.

In the item click listener, the header added with addHeaderView sits at position 0, and the code always calls mSelectAdapter.getItem(position - 1). A tap on the header therefore asks for index -1. The simplest fix is to return early when position is 0, before anything else runs. In the runnable that starts the meeting, the non-group branch already dismisses mCreateMeetingDialog but the present-group branch does not. I add the same dismiss before TelePhoneUtils.startMeeting so both paths leave the screen clean.

The main issue is isPresentGroup and the similar check below it. For each original group member that has no local entity, or whose userStatus is not "1", the code builds a CompanyContactListEntity with only userId set and calls contract.remove on it. It ignores the result. If that member is not in the selection, nothing is removed and the loop goes on, so a selection that has the right size but a different person in place of a member can still pass. Selections can hold Doctor objects as well as company contacts, so a userId-only probe of one type misses members who were selected as doctors. I probe with both types, a CompanyContactListEntity and a Doctor, each carrying only userId. If neither remove succeeds, the method returns false. This relies on equals for both classes matching on userId, which the existing probe already assumes for the company type. I still need to confirm that Doctor.equals does the same. The comment should now say these members must be found and removed, not just removed.

Tests should pin down the following. A header tap does nothing. A group member selected as a Doctor still lets the check pass. A same-size selection that is missing an inactive member returns false. Both check methods behave the same way.